The upload-complete dialog code in RegisterDialogCallback is hard to read because its local names mislead. The button bound to `btn_success` is called `btnCancel`, the one bound to `btn_cancel` is called `btnOK` even though it gets the "close" label, a list of statuses is called `getMsgStatus`, and the empty-check flag is just `ret`. Anyone tracing which button gets hidden or which one dismisses the dialog can easily get it backwards. Please give these locals names that match what they hold, consistent with the other dialog callbacks, while keeping the behaviour exactly the same.

Right now `onFailure` cancels the call. If `expectedRequest == requestIndex + 1`, it dismisses the activity's progress dialog and builds a `dialog_confirm` dialog with listener code 17. `onResponse` builds the same dialog in three more places. It uses code 15 when the status list has entries, 14 when the list is null or empty, and 16 when the HTTP response is not successful. Each copy sizes the window through `DialogUtils.prepareWindow` and sets the upload-complete text through `DialogUtils.showMessage`, which receives the `btn_success` button and 8 (View.GONE). The copy then labels the `btn_cancel` button with `R.string.close` and attaches a `RetailDismissListener` to it.

The trouble is purely the names. `btnCancel` holds `btn_success` and `btnOK` holds `btn_cancel`, so each name points at the other button. The button the user actually presses is labelled "close". `message` is a view, not a string. `getMsgStatus` reads like a method. `checkRegister` is simply the response body. `ret` hides the fact that it means "no messages", so `if (!ret)` has to be decoded every time. A reader who trusts these names will reason about the wrong button.

I am renaming these locals as follows:
- `dialogPopUp` becomes `dialog`.
- The button on `btn_success` becomes `successButton`.
- The button on `btn_cancel` becomes `closeButton`, since its text is set to `R.string.close`.
- `message` becomes `messageView`.
- `checkRegister` becomes `body`.
- `getMsgStatus` becomes `statuses`.
- `ret` becomes `noMessages`.

Sibling callbacks such as `AmphurLoadCallback`, `AgreementVersionCallback` and `RegistCustomerCallback` are being given the same `dialog` / `successButton` / `messageView` vocabulary. They use `okButton` where that button shows an OK label. Using `closeButton` here keeps the name honest about this dialog's text. The rest of the set still needs a look so that the naming stays uniform.

The code invites a bigger refactor. Four near-identical blocks differ only in the code passed to `RetailDismissListener`, which is an obvious case for a helper that takes that integer. I am deliberately not doing that now. A rename-only pass can be checked line by line for unchanged behaviour. Folding the blocks together would also fold together the `expectedRequest` checks and the progress-dismiss calls, and that deserves its own review. The existing comments already describe the four codes, so they stay as they are.

The edge cases to preserve are subtle:
- A null body and a body whose `messages` is null both leave the list null. That makes `noMessages` true and takes the code-14 branch, the same as a genuinely empty list.
- The dialog only appears when `expectedRequest` equals `requestIndex + 1`. In every other case nothing is shown and the progress dialog is not dismissed, and that includes the failure path.
- The order of `show()` before `setOnClickListener` should stay as it is.

Nothing outside the method bodies changes. Field names, the constructor and the public signatures are untouched, so callers need no edits. It is still worth confirming that nothing reflects on local names, which is probably not the case.

A test should lock in behaviour rather than names. For each of the four paths (failure, non-successful status, successful with an empty or null list, successful with entries), it should assert that `RetailDismissListener` receives 17, 16, 14 and 15 respectively. It should also check that the `btn_cancel` button carries the close text and that the dialog is shown only when the request index matches the last expected one. A mismatched index should leave `progressDialog` undismissed and produce no dialog. Running the same test before and after the rename shows the refactor is behaviour-neutral.